When a cast session ends and a new one starts, the player keeps using the client from the old session, so later loads go nowhere. Each new session should get its own client on its first load, so casting keeps working after reconnecting.

Right now `load` binds `remoteMediaClient` only once. If no session exists, the client stays null and a later load tries again. Once bound, though, it is never refreshed. A second session therefore keeps the dead client, and the progress listener stays attached to it. The binding itself is fine. What is missing is a point where the client is let go. I plan to clear `remoteMediaClient` in the `onSessionEnded` path of `statusCallback`, so the existing null-guarded bind runs again on the first load of the next session. I prefer this to rebinding on every load, which would attach `remoteProgressListener` (through the unclear `p` call) again on each load of the same session.

Because binding now happens once per session, `addSessionManagerListener(statusCallback)` runs at each bind. I still need to confirm that the session manager keeps a listener only once. I should also probably remove the progress listener from the old client when the session ends. A test should cover this sequence: load, end the session, start a new one, load again. It should check that the media reaches the new client and that listeners are not registered twice.